On the wallpaper detail page, the download button does nothing and the set-wallpaper button only shows an "under development" toast. The loaded wallpaper data is also ignored. Users should be able to download a wallpaper and set it as their wallpaper, and the page should show the loaded data.

Right now `WallpaperDetailItemFragment` observes `viewModel.dataLiveData` with `viewLifecycleOwner`, but the observer body is empty, so nothing on the page reflects the data. The `settingDownload` click listener is empty. `settingWallpaper` just shows a "开发中.." toast through `Toast.makeText`. The page is a stub, and I need to wire up behaviour for all three.

I'll keep the observer tied to `viewLifecycleOwner` so updates still stop once the view is destroyed. I'll hand the received value to a `SwitchLambda` with a case index. For the two buttons I'll use a single `WallpaperClickListener` that takes the fragment and an index: 0 for download, 1 for set-wallpaper. One class with a branch is simpler than two near-identical listeners. That class and the `SwitchLambda` case live elsewhere and need to be written or checked. One thing to watch is a click landing before the data has arrived, so the listener has to cope with missing data. Tests should check that each button reaches its own action and that observed data updates the binding.